The picker-result handling in the old-car edit screen compares against a bare result code 1004 and reads the chosen images by a literal key string. This duplicates the image picker library's own values. It should use the picker's published values so it stays correct if the library changes them, matching the other upload screens.

In ModifyOldCarActivity's onActivityResult, the picker result is only accepted when resultCode equals 1004. For REQUEST_CODE_SELECT, the list comes from data.getSerializableExtra("extra_result_items") and then goes into qiYaSuoImg. Those two literals copy what the ImagePicker library defines as RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS. If they ever drift, the screen silently stops receiving images. AdmissionStoreActivity already reads the extra through ImagePicker.EXTRA_RESULT_ITEMS, so the codebase is already half-converted. I'll reference the library constants directly rather than introduce local constants, which would just duplicate the values again.

Behaviour should not change. The null check on data stays, as does the switch on requestCode and the default branch. ReleaseNewCarActivity, AdmissionPersonActivity, AdmissionCompanyActivity and the result-code check in AdmissionStoreActivity get the same treatment. Each file needs the ImagePicker import, which still needs a check. The comment above the check still says 1004, which is probably fine but could now name the constant. A test should confirm that a result with the picker's code and the items extra still triggers compression, and that any other result code is ignored.